The device list page keeps working after the user leaves it. A write or backup callback that arrives once the page is paused still shows the progress dialog, fetches data and restarts the 5 s polling. Background refreshes should only happen while the page is visible.

Right now the handler treats every GET_ALL_DATA the same way. It shows the progress dialog through mContext, calls deviceListPresenter.getData() and starts the 5 s polling loop. onPause clears the pending runnables. A write or backup callback can still land after onPause and send GET_ALL_DATA, which starts polling again on a page nobody is looking at. I check isResumed() at the top of the GET_ALL_DATA case and drop the message if the fragment is not resumed. That works because onResume already sends its own GET_ALL_DATA when the user comes back. I prefer this to guarding each sender, since one check covers every callback path, including any I might miss. I also update the handler's doc comment to describe the guard.

A test should cover two things. First, GET_ALL_DATA handled while the fragment is paused must not show the dialog, call getData or post the polling runnable. Second, it must still do all three once the fragment is resumed. Sending it twice while resumed still posts a second runnable, as before.